Several Robolectric test classes each define their own private reflection-proxy `service(...)` helper for faking outside interfaces. The copies have drifted: some return only false or null for unanswered calls, others also give empty lists, -1, empty strings or never-ending Rx streams. The tests should share one consistent fake helper, so each test class stops carrying its own copy.

In this scale declaration test, `service` is a private inline reified function. It builds a `java.lang.reflect.Proxy` for T and answers each call from the given name-to-value pairs. When a method has no answer, it returns false for primitive boolean returns and null for anything else. The same helper is pasted into other test classes, sometimes with richer defaults: Int as -1, List as empty, String as "", and Rx types as never or empty streams. So which default a fake returns depends on which file it was written in. The cure is a single shared `service` in the `com.zensavo.cookeat` test package, imported everywhere.

Here that means removing the private copy and its `Proxy` import, and importing `com.zensavo.cookeat.service`. The call sites keep the same shape (type parameter plus name-to-value pairs). I should check that the shared defaults still give false for booleans, because this test's fakes of GSBrandService, GSLocaleService or the scale data source probably rely on that. Someone also still needs to look at whether a non-null default now changes a path that used to get null. The existing assertions about declaring the scale should pass unchanged.